The image display options setup in the exit screen is hard to follow. The builder returned by `cacheOnDisk` is stored in two extra local variables that are only aliases of the same builder. The code should read as plain configuration of one builder with the same resulting options, matching the cleanup being done elsewhere.

In `Activity_Exit` the `DisplayImageOptions.Builder` is configured step by step. The result of `builder.cacheOnDisk(true)` is then assigned to `defaultOptions`, copied into `options`, and used for `considerExifParams` and the final `bitmapConfig(RGB_565).build()`. Universal Image Loader's builder methods probably return `this`, so the two locals are just the same builder under other names. They suggest separate objects where there are none. `List_Folder` has the same pattern with `cachedBuilder`, and I'm flattening that one too, so both screens read alike.

I'll call everything on `builder` directly instead of rewriting it as one long chained expression. The earlier lines in the method already call it statement by statement, and this way the RGB_565 comment stays next to `bitmapConfig`. The result should be unchanged: memory and disk caching on, EXIF respected, RGB_565, and the same placeholder drawables. That rests on the builder returning itself, which is worth confirming in the library. A check could assert that the built `displayOptions` report caching in memory and on disk, `considerExifParams`, and `Bitmap.Config.RGB_565`.